The shared utility helpers have been reshaped: dp conversion is now a plain function taking the value, and helpers such as click, visibility, screen width and WeChat sharing are now called on their receiver. The login screen still uses the old dp form and must be updated to the new API so it builds, with no visible change.

In LoginFragment, switching between code login and password login sets the left padding of etPhoneLoginNumber. It uses 75dp for code login, leaving room for the country code view, and 25dp for password login. Both values are written as the property-style `75f.getDp` / `25f.getDp`. Most other screens use the call form `getDp()` on the float, so there are probably two spellings of the same conversion. With the helpers reshaped, dp conversion is a function that takes the value, `getDp(75f)`. I will rewrite both calls that way and keep `.toInt()` so the truncation stays as it is. I could keep an extension alias for these old callers, but then the mixed spellings would remain, so I will move every caller to the one form.

Nothing else in this file changes. The hint, inputType, clearing of etPhoneLoginCode and the title typefaces stay as they are. The same rewrite is needed everywhere else that uses the old dp forms, and for the receiver-style setClick, gone/visiable, getScreenWidth and shareImageToWechat. I still need to search the whole project for remaining callers. A test should check that the left padding equals the 75dp or 25dp pixel value after switching each way.